Several screens, including the Quran reader, the main menu, the surah index, the video player and the tafseer list, each carry their own identical copy of the bottom banner ad handling: setup, start on resume, stop on pause, clean-up on destroy. Any fix or tweak to banner behaviour has to be repeated in every screen, and the copies can drift apart. The banner should behave exactly as it does today, but from one shared place.

ReadQuranActivity extends AppCompatActivity and holds its own adview, googleAds and controller fields. It has a private initializeAds() that hides bottom_layout when controller.checkPurchase(this) is true, and otherwise finds adView, sets it to GONE and wraps it in a GoogleAds. Its onResume, onPause and onDestroy call startAdsCall, stopAdsCall and destroyAds when no purchase is recorded. IndexActivity, VideoViewActivity, ReadQuranIndexActivity and TafseerList carry the same block, word for word.

I'm moving that block into a new BannerActivity that extends AppCompatActivity, and having each screen extend it. I considered a separate helper object that each screen creates and forwards its lifecycle calls to, but that still leaves three override methods per screen. Every one of these screens already extends AppCompatActivity, so one base class removes the lifecycle overrides completely. TafseerList also implements FlickrPhotoInterface, and that still works with a base class. initializeAds() has to become protected rather than private so the subclasses' onCreate can still call it. The three fields stay package-private. The screens share the package and still read controller directly, for example VideoViewActivity reading controller.videoData and TafseerList reading tafseerData.

Each onCreate must keep setting controller and calling initializeAds() before onResume runs, because the base class dereferences controller there. I'll check that ordering in every subclass. I'll also drop the now-unused GoogleAds, AdView, View and AppCompatActivity imports, but keep View where the screen still uses it, as IndexActivity does. A test should confirm two things on each screen. When a purchase is recorded, bottom_layout is hidden. Otherwise the ad view is created, and start, stop and destroy run on resume, pause and destroy.